The ride participants list in the trip report colours its fare, "un-joined" and cancellation-fee texts, and decides which cancellation message to show by comparing against the current user's id. Both go through a helper class imported from an internal package of a third-party AWS SDK, not from our own code. That is fragile, because an SDK update can move or drop it, and it hides where the user id really comes from. The adapter should colour its texts and find the logged-in user with standard Android and app APIs, and look and behave exactly as it does today.

Right now every colour change in this adapter goes through `AppUtils.setTextColor(activity, colorRes, view)`, and every "is this me?" check calls `AppUtils.getCurrentUserId()`. `AppUtils` is imported from `com.amazonaws.mobileconnectors.remoteconfiguration.internal`, an internal package of an SDK we don't control. The points label turns red for unjoined rows and `_acacac` for billed ones. The pending-payment text is red when fare plus insurance points are outstanding. The cancellation texts use green for waived fees, red when the logged-in user lost a free cancellation or paid the penalty, and `greyscale_grey` otherwise. None of that logic is wrong. The problem is only the dependency it rests on.

The colour calls are easy to replace. `view.setTextColor(ContextCompat.getColor(activity, colorRes))` is the standard way to do it, it lives in androidx, and it needs nothing from the SDK. I'd rather inline it at each call site than wrap it in a new project utility. The calls are one-liners, and the sibling adapters in the same package (the cancelled-users adapter and the two feedback comment adapters) are getting the same treatment. Their odd helper `a_2.p` goes away and they inline `ContextCompat.getColor` too, so the code stays uniform. It's worth checking that the old helper did nothing beyond resolving and applying the colour, such as tinting or state lists. If it only set a plain colour, the output is identical.

For the current user id, the app already has `UserDataCache.getLoggedInUserUserId()`. The cancelled-users adapter compares `getCancelledUserId()` against it in its new form, so using it here makes all the cancellation labels agree on who "me" is. One thing to confirm is the return types. These comparisons use `==`. If either side is a boxed `Long`, that would compare references and quietly break once ids pass the small-value cache. I need to check that `getLoggedInUserUserId()` returns a primitive, or at least that the report getters do so that unboxing happens. If not, the comparison has to change. I also want to know what it returns before login or after logout. This screen probably only opens for a logged-in user, but a default of 0 or -1 should never match a real id.

The branch structure stays exactly as it is. Waived ("Rider"/"Passenger" wave-off) gives the green text. `freeCancel` with compensation applicable splits on whether the compensation payer is me, then whether the canceller is me, and then on ride type for the "Ride Taker"/"Ride Giver" wording. The invoice branch shows `getAmount()` to the payer and `getNetAmountPaid()` to the other party, with an empty amount when there is no invoice. I'm only swapping where the id and colours come from.

While I'm here, the two async callbacks passed to `getUserBasicInfo` and `getUserProfile` get names that say what they receive: basic info for the name, and the profile for the image. I'll check their bodies, since they are defined elsewhere, and make sure the references and constructors line up (`holder` for one, `this, holder` for the other). Then I'll grep the project for any remaining imports from that SDK internal package beyond these adapters.

A test should bind rows for each case and assert both the text and the resolved text colour. That means an unjoined row (red "un_joined"), a billed row (`_acacac`), pending payment for a rider viewer (red), and each cancellation branch. In those, set the payer or canceller id equal to and different from the logged-in id, so the "Lost 1 free Cancellation", role-prefixed, "Charged … points penalty" and "Got … points as cancellation" strings each appear with the right colour.